On the chapter management screen, bulk actions on chapters chosen by long press do not work reliably. A user can long-press a published chapter, open the options menu and pick "Delete Selected Contents", or long-press a chapter in the trash, tap more rows and pick "Restore Selected Contents". After they confirm, every chosen chapter should actually move into the trash or back out of it, just as it does when one chapter is handled on its own. Today the selection and the menu do not agree, and bulk restore does not save chapters the way a single restore does.

Multi-select state on this screen lives in three places. The row holder's isInSelectionMode picks getGroupingLiveData when the row has no published flag, getPublishingLiveData for published rows, and getMultiSelectMode for the rest. getMultiSelectMode is backed by its own multiSelectData. A long press on a ChapterViewHolder calls openMultiSelect with the row's published flag. A long press in TrashFragment calls the overload that takes a Context. PublishChapterFragment rebinds its rows when the publishing state changes. So which flag a long press raises depends on the list, while the options menu and the other lists each watch their own flag. A long press can show a checkbox without putting the screen into the mode that the menu and the rest of the rows read. That is probably why "Delete Selected Contents" and "Restore Selected Contents" do not reliably act on what the user picked.

I want one selection state. Grouping is the obvious choice: TrashFragment already reads it through getGroupingLiveData, and setGroupingEvent marks the screen busy. Both long-press handlers will call setGroupingEvent(getActivity(), true). isInSelectionMode will read only the grouping value. PublishChapterFragment will observe grouping instead of publishing. I will keep getMultiSelectMode and setMultiSelect, but back them with groupingData, so any caller that still uses those names lands on the same state. multiSelectData and the Context overload of openMultiSelect then have no purpose, and I will remove them. I could instead keep three flags and try to keep them in step, but nothing about three parallel states helps here, and any place that missed an update would bring the bug back.

On restore, restoreChapter clears mark4Deletion and publish itself and then calls saveChapterModel(chapter, true, false). A single restore goes through saveChapter instead. Having bulk restore take a different save path is exactly how the two can drift apart. I will make restoreChapter delegate to saveChapter and say so in its comment. I still need to confirm that saveChapter writes both flags in the way the single restore relies on. If it does not, restored chapters might stay in the trash or come back published.

There are a few edge cases. Because the mode is now shared, a long press in one list turns on selection mode in every list that observes grouping. PublishChapterFragment's rebind clears the selected items when the mode is left, and that should still work with the new source. In selection mode a plain tap has to pick a row rather than open it. The restores run one after another off the main thread, so a test cannot assume the writes are done as soon as the dialog closes.

The tests should run the whole user path end to end. For delete: seed a published chapter, long-press its container on the published page, open optionsButton, choose "Delete Selected Contents", confirm "Delete". Then assert that the stored mark4Deletion is true and that the trash list shows the title. For restore: seed two trashed chapters, long-press one, tap the other, choose "Restore Selected Contents", confirm "Restore". Then poll the stored documents for a bounded number of idle passes until both report mark4Deletion false. That pins down both the multi-row selection and the save path.